The string checks in this mapper and in several other classes call an unclear helper, `p1.N0` (and `p1.T` elsewhere). Readers cannot tell what these checks accept. They should read as the well-known Apache Commons Lang string checks so the intent is obvious, with behaviour unchanged.

Today `AuthenticationDialogMapper` ends the chain with an error when `isShowNextDialog` is set. The error's message is `data.errorMsg`, toasted, when `p1.N0(data.getErrorMsg())` accepts it, and "AuthenticationDialog" otherwise. The name `p1.N0` says nothing, and the explaining comment just repeats it. The same helper shows up in `ProgressDialog`, `PhotoInfo`, `ToastUtils`, `IconToast`, `EditTextSearchView`, the store search activity and `NoticeH5Activity`. `ShareDispatcher` uses `p1.T` for a string equality. From how these callers use it, `N0` is probably a non-empty check, so I map it to `StringUtils.isNotEmpty` and map `T` to `StringUtils.equals`. I won't add a local helper, because commons-lang3 is already a known library.

The edge case is null versus empty versus blank. `isNotEmpty` rejects null and "" but accepts whitespace. If `N0` actually rejected blanks, `isNotBlank` would be the right choice, so that still needs a check before I commit. The dependency on commons-lang3 also has to be present in the build. A test should pin down three cases for the mapper: a null or empty errorMsg gives "AuthenticationDialog" with no toast, a non-empty errorMsg becomes the error message, and a whitespace-only errorMsg behaves as it does now.